ErrorResultMessage validates its constructor arguments through a helper class, c6.Intrinsics, whose one-letter methods (f, e) give no hint of what each check does. Other command and message classes use a similar helper under a different unclear name. I want these checks to go through the standard Kotlin runtime null-check helpers, with method names that say what they check. Error results must behave exactly as they do now. Readable, consistent checks make these classes easier to maintain and review.

Each ErrorResultMessage constructor calls super(context, request.getId(), request.getType()) and then runs Intrinsics.f on each reference parameter. Judging by the arguments passed ("context", "request", "ex", "textMessage"), f is probably a parameter null check. In the exception constructor, when exc.getMessage() is null, the class name is used as the message and passed to Intrinsics.e with the label "getName(...)". That looks like an expression-value null check. The helper names are unclear, and other classes show the same pattern. ConfigureAfwAccountCommand and ConfigureASNativeClientCommand use c6.s_2 with f, c, e, h and a, and ApplicationListMessage uses c6.Intrinsics.

The plan is to import kotlin.jvm.internal.Intrinsics and call its named methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare and areEqual. Renaming the helper class in place would still leave a second copy of the Kotlin runtime. Before I swap anything, I still need to look at the c6 class bodies and confirm that each short method really matches the standard method I am mapping it to. If one of them throws a different exception type or compares in another way, behaviour would change without any sign of it. The same mapping must be applied in the other files that use c6.s_2 or c6.Intrinsics. Once nothing refers to the c6 helpers, they can probably go.

One edge case is that the request check runs after the super call, and that call already dereferences request. A null request therefore fails in getId() before the named check is reached. The resId constructor has no check for the int. Tests should pin down four things. A null context or message argument must still throw. errorText must hold exc.getMessage() when it is present and the exception's class name when it is not. The String constructor must store textMessage as given. The resId constructor must use context.getString(resId).